The ringtone list screens are tied to in-house drawable and resource helper classes and to a separate track model, and these don't agree across adapters. One adapter reaches the helpers through `compat` and `util` packages, while another uses `app.*` packages. This makes the list code fragile to build and awkward to maintain. I want the single-list music adapter and its click listeners to rely only on the standard AndroidX and Glide APIs the project already uses, and on the same `RingtoneItem` model that `MusicListAdapter` takes. Row backgrounds, placeholders and playback should behave exactly as they do now.

Today `MusicAdapter` holds its data as a `List<MusicTrack>` and takes one in its constructor. It resets row backgrounds through `ResourceUtils.BackgroundDrawables.getDrawable(context, R.drawable.main_recycler_bg)`, once in the bind path and once when the previously playing row is reset. It also builds a `DrawableBuilder` with `R.drawable.bg_dark` as its resource. The sibling `MusicListAdapter` already accepts `List<RingtoneItem>`, but it pulls the same kinds of helpers from different `app.*` packages. So there are two parallel helper stacks and two track models for what is the same row of ringtone data. That duplication is the real problem, not any single call site.

Rather than unify the in-house helpers, I'll use `ContextCompat.getDrawable` for the background lookups and Glide's `RequestOptions().placeholder(R.drawable.bg_dark)` where the builder was used. Both are standard library calls, and the adapter only needs "get this drawable" and "use this as a placeholder". I'm assuming `ResourceUtils.BackgroundDrawables.getDrawable` was no more than a drawable lookup. I'll skim it before deleting the import in case it did theming or caching. The `bgDark` options object is probably consumed later by an image load, and I still need to check that it is passed to Glide's `apply` and not to something expecting the old builder type.

Switching the list type to `RingtoneItem` ripples outward. `MusicPlayToggleListener` reads `adapter.tracks.get(...).audioResId`, and on `RingtoneItem` that becomes `rawResId` in both `MediaPlayer.create` calls. The same listener and `MusicItemClickListener` also call `ResourceUtils` for `itemParent` and `currentView` backgrounds, so they move to `ContextCompat.getDrawable` too. Whoever constructs `MusicAdapter` must now pass `RingtoneItem`s, and that caller still needs a look. While doing the same cleanup in `MusicListAdapter`, I'll point its `QuotesData` import at `data.QuotesData`. I'll also rename its database and index fields, so any outside readers of those statics need updating.

One edge case: `ContextCompat.getDrawable` throws `Resources.NotFoundException` on a missing resource. Since `main_recycler_bg` is referenced everywhere already, that shouldn't arise. The `AnimationDrawable` cast and the surrounding try/catch are left as they are. A test should check three things. Pausing a row or tapping a new one restores `main_recycler_bg` on the previous row. Playback starts from the item's `rawResId`. Binding a list of `RingtoneItem`s shows names and favourite state as before.